Several helpers that the text paginator calls on the shared game core and the app class have names that do not match what they do. One named as if it computes a break offset actually returns a value that is only passed to the line-height lookup. A pair named left and right feed the paginator's width and height bounds. A check named after soft keys decides how text is painted. These names make the pagination code hard to follow and easy to misuse. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

The paginator lays out a text block in lines, records each line's width in the widths table, and reveals or scrolls them. In several places it calls GameCore.computeBreakOffset with the previous value (or -1), the text, a position, lineHeight and lineWidth. The result is never used as an offset. It only goes into GameCore.getLineHeight, and the next loop step passes it back in. So it works like a per-line font or style selector that the height lookup depends on, not like a break position. Reading "offset" there made me think the layout loop was moving pos by it, and it is not. I want the name to say it gives the line's font: getLineFont.

In init, handle and extent come from AppTHQswfb.getLeft and getRight on sourceId. extent then bounds a running sum of getLineHeight values, both in the forward fill loop (used < this.extent) and in the backward walk (used <= extent). That is a vertical size, not a right edge. handle is probably the matching width. getRectWidth and getRectHeight say what the values mean. I still need to check the implementations in AppTHQswfb to confirm that handle really is a width before I settle on that name.

In the draw path, the mode 2 branch asks GameCore.hasSoftKeys() to decide whether finished lines and the partly revealed line are drawn through separate drawText calls. Soft keys have nothing to do with text painting. The flag is really about whether a full repaint is happening, so isFullPaint fits. The draw method ends with GameCore.popState(). The core's scratch int array is being renamed to regionStack at the same time, so this call probably pops a saved clip region, and popRegion makes the pairing with its push readable. I should check that the matching push gets a consistent name too.

I am only renaming. The arguments, the order of calls and the way each result is used stay the same. A call like getLineFont(-1, text, textOffset, lineHeight, lineWidth) does exactly what computeBreakOffset did with the same arguments. I considered adding comments at the call sites instead. But the same misleading call shows up about half a dozen times in this file, and the method is probably called from other classes as well. Fixing the name at its source is better than explaining it everywhere it is used.

Other things must change with this. The declarations in GameCore and AppTHQswfb get the new names. Every other caller across the project must be updated, or the build breaks. The same pass also renames the key checks (isActionHeld, isKeyHeld), the save helpers (writeInt, writeByte), the sound level getter, the difficulty field, and fields such as audioOffsets, soundSources and sineTable. RulesTest already refers to GameCore members, so it has to be updated to the new names. I will search for any string or reflective references to the old names, though I do not expect any.

Since nothing should behave differently, tests should pin down that nothing moved. Paginating a fixed source with a given lineWidth and lineHeight should fill the same widths and stop at the same startIndex. Scrolling forward and back in mode 2 should give the same scrollOffset and pixelScroll as before. The draw call should leave the region stack balanced. The existing RulesTest checks on save, load and difficulty should keep their assertions unchanged apart from the identifiers.